The view binding classes, including the DTC list header binding, implement an interface with an unclear name, `a.u.a_2`, and expose their root through a method named `a()`. Callers have to guess what these mean. They should implement the standard AndroidX `ViewBinding` and expose the root through `getRoot()`, so the classes read clearly and work with code that expects `ViewBinding`.

ItemDtcListHeaderBinding wraps a layout whose root is the header TextView itself. It keeps that view in `rootView`, exposes it as `headerText`, and returns it from `a()`, which overrides a method of `a.u.a_2`. Nothing in either name says "view binding" or "root view", so readers and callers have to guess. Generic code expecting androidx.viewbinding.ViewBinding also cannot accept these classes. The fix is to implement `ViewBinding` and rename the override to `getRoot()`, keeping the covariant TextView return type so typed callers still receive a TextView.

Adding a `getRoot()` alias beside `a()` would keep the odd interface in place, so I'd rather replace it outright. The same swap has to happen in the other binding classes, such as FragmentDevicesBinding, FragmentVideoBinding and UserAddSettingBinding, along with any doc comments that mention `a()`. Every caller of `a()` on these bindings probably needs updating too, and I still need to check whether anything else refers to `a.u.a_2`. A test should inflate or bind the header and assert that `getRoot()` returns the same TextView as `headerText`.